ArticleDetailPresenterImpl no longer compiles against the reorganized project. Logger, UserInfoMapper and the DynamicData proto have moved to new packages. The network response callback contract now uses an error method with a different name than the one this presenter overrides. The presenter needs to build again against the current layout, with article detail and Baijiahao failures still reaching the view through the handler as before, and the third callback still ignoring errors. Sibling presenters are being brought in line the same way.

Right now the presenter imports Logger from the library's log package, UserInfoMapper from prototype.common, and DynamicData from ConfigProtos. All three have moved. Logger now lives in library.util, the mapper in prototype.event, and DynamicData is generated under GlobalProto. MainPresenter already imports from GlobalProto, so that location is settled. The presenter's three inner callbacks override onFailure(Exception), but the callback contract they implement, probably ResponseCallback in net, now declares onError. With @Override on each of them, compilation fails until they are renamed.

The fix is a rename, not a redesign. I point the imports at the new packages and rename each onFailure to onError. The bodies stay as they are: the detail callback still sends MSG_ARTICLE_DETAIL with the exception, the Baijiahao callback still sends MSG_BAIJIAHAO, and the third still ignores the error. I could add a default bridging method to the callback type so old overrides keep working. But ArticleReadPresenterImpl and FirstCashPresenter are moving to onError in the same sweep, so keeping two names would only leave ambiguity. EventBus stays in prototype.common, and ApiException already comes from prototype.error, so neither changes here.

The callbacks still need checking against the success method's name, in case it was renamed too. I also want to confirm that nothing else in the file references the old ConfigProtos or log packages. A small test should fail the mocked network call and assert that the handler receives MSG_ARTICLE_DETAIL and MSG_BAIJIAHAO carrying that exception, so the rename cannot silently turn error delivery into a no-op.